Opening loot boxes from the hub sends the request, but the player never sees what came out: there is no reveal over the hub, only a silent inventory change. The wanted outcome is a reveal window over the hub once the opened boxes are ready, closed by OK or back. Separately, the session API offers the same operations under many names: starting a race, reading its reply, applying a player update. Each screen picked a different one, which makes the race-start flow hard to follow and easy to get subtly wrong. One name per operation is wanted.

In the hub, `onLootBoxOpen` shows an overlay and calls `openLootBox` with the hub as the listener. Nothing in the hub turns the result into something the player can see. The race-start path is scattered in a similar way. The hub calls `startRaceRequest` and `createSession`. TournamentStage uses `createRace` and `handleCreateRace`, MatchStarter uses `startRace` and `parseRaceStart`, and FirstStartGarageStage uses `requestRaceStart` and `parseSession`. Each pair sends the same race-start request and builds a `SessionData` from the reply. GameController carries thin wrappers that only forward to `applyPlayer`, `applyRoom` or `readCarBankItems`.

I am collapsing these into `sendRaceStart`, `readSession` and `applyPlayer`, and updating every caller. I am not keeping the old names as aliases, because the aliases are exactly what let the call sites drift apart. The bank purchase handler currently calls `storeSession`. It moves to `applyPlayer`, and I still need to confirm that `applyPlayer` does the same reply check and player update that `storeSession` did. Tournament registration moves to `applyPlayer` too, so it no longer passes the tournament id. I need to confirm nothing relied on that. Elsewhere, `getCurrentCar` becomes `getActiveCar`. The mailbox accessor becomes `getFuelTank`, a name whose meaning is unclear, so I want to check it before relying on it.

For the loot box, the hub gets a method that the controller calls with the box and the `SessionState`. It builds a `LootBoxScreen` whose confirm and back both call `closeTopWindow`, and the remaining lifecycle callbacks do nothing. I could open the window at once and let it fill in later. Instead I pass `showWindow` as the ready callback to `setLootBox`, so the window only appears once the box is ready and the player never sees an empty reveal. Hiding the overlay that `onLootBoxOpen` shows is probably the controller's job, and that still needs a look. `closeTopWindow` also assumes the reveal is the top window when it closes.

Tests should check three things. First, every race-start entry point yields the same `SessionData` through `readSession`. Second, a bank purchase still updates the player and posts `BankPurchasedEvent`. Third, the reveal is shown only after the ready callback fires, and OK or back each close exactly one window.